On the search screen, tapping "Residencial" should leave the "Comercial" image (imgComercial) showing its plain icomercial drawable, so the two property-type choices look visually consistent. At the moment nothing verifies this, and the image state after switching may be wrong.

The search test checks the started activity, then clicks the residencial view, then sets the city and value spinners. It never checks what the type images show after that click, so a handler that sets the wrong drawable on imgComercial, or never resets it, goes unnoticed. I still need to look at the residencial click handler in the search activity. Probably it changes imgComercial to something other than the normal icomercial icon, or skips it, and that is where the production fix goes.

For the test, I add one assertion right after the residencial click and before the spinner selections. It casts imgComercial to ImageView, which needs the ImageView import. It then uses Robolectric's shadowOf on the drawable and checks that getCreatedFromResId equals R.drawable.icomercial. That check only works if the image is set from a resource id, for example through setImageResource or the layout's src, because a drawable built another way carries no resource id. So the fix should set the icon by its resource id.